When I work an indicator task and open 选择牧场, each farm row shows only the farm's name. It does not show the farm's address or how many indicator fillings the farm already has for this task. After I fill in 指标填报 for one of the farm's animals and press 确定, the picker still shows the old state, so I cannot see my progress across farms without leaving and coming back. Each row should show the farm's address, a 已填报 label, and the farm's filling count for the task. That count should go up by one as soon as a filling is submitted.

The farm-picker test today walks from the hub's 待办 through 进行中 to the area's task. There it checks that the picker's header reads "共 N 个" for the farms the task covers, finds 示范牧场, clicks it, and checks that the started intent carries farm 20001 and task 97101. Nothing checks the content of a row beyond its name, and nothing goes past the intent into the animal list. So a row that shows no address or count passes, and so does a picker that never updates after a filling.

The feature has two sides. First, the farm row has to bind the address (tv_address), the 已填报 label (tvCompleted) and the filling count for the task (tvNumberOfReports). Second, the picker has to reload when the indicator form confirms. I would rather tie the reload to the form's 确定 than rely on onResume. In a Robolectric run the picker activity stays resumed behind the others and never cycles through resume again, and I also want the refresh to happen exactly when a filling lands. Probably the picker subscribes to an event the form sends after a successful submit. How that is wired, and whether the fake server in RunningServer already returns an address and per-farm counts and records fillings, still needs a look. The test expects the address "示范省示范市示范县示范镇" and a count that grows with each submit.

For the test, I extend the existing walk instead of writing a new one. I keep the intent that the farm click starts and build TaskManageBreedingAnimalsActivity from it. I fill one animal and then wait for the picker's row to show the old count plus one. I read the count before the click and compare relatively, because other tests share the fake server and may already have added fillings for 示范牧场. A fixed number would make the test depend on order. The wait uses a small helper that measures and lays out the RecyclerView on each poll. It returns null while 示范牧场 is not yet bound, so the idle loop simply keeps waiting and does not fail early. After that I read the row again through the existing row lookup.

To have something to fill, the animal has to exist and be approved for farm 20001. The other test already does that inline with BreedingStockViewModel: saveLivestockInfo followed by auditedLivestock with status "1". I pull that into an approvedAnimal helper and add a variety type. With variety "1", the form's base-indicator list should hold two rows, so the fill step can wait for exactly two and type a value into each. The old test passes null for the variety, so its behavior does not change, and its @SuppressWarnings moves onto the helper. I create the animal before the hub opens, so it is already listed when the task's animals load.

The fill helper waits until the ManageBreedingAnimalsAdapter holds the animal's livestockId. It lays out the list tall enough that the animal's holder exists, then clicks its tvIndexFill. It builds IndexFillActivity from the next started intent, types "41.5" and "9", presses tvConfirm, and asserts that the form finishes. If the form does not finish, the submit failed, and the count assertion afterwards would only mislead, so this check comes first.

The test should pin down the address text, the 已填报 label, and that the count rises by exactly one after a single submit without the picker being reopened. It should also tear down the new list activity along with the others.